In GrowListActivity, the item-click handler casts the list view's adapter to Adapter before calling getItem, and the file imports android.widget.Adapter only for that cast. The cast is redundant noise that makes the code harder to read. Clean it up without changing which item a click resolves to.

In the OnItemClickListener of GrowListActivity, the handler takes parent.getAdapter(), casts it to Adapter, calls getItem(position), and casts the result to MMS before starting GrowDetailActivity with its id. The parent is an AdapterView<?>, so getAdapter() already returns something typed as an Adapter, and getItem is available without the cast. The explicit (Adapter) cast adds nothing. It is also the only reason android.widget.Adapter is imported here, so I remove the import along with it.

The (MMS) cast on the item stays, because getItem returns Object. I keep reading the item through parent's adapter rather than through the activity's own BaseAdapter. As the comment says, that lookup accounts for header rows the list view adds, so switching adapters would shift positions. Behaviour is unchanged. The same redundant-cast cleanup is happening in the sibling list activities, including the identical pattern in GrowUpFavListActivity. No new test is needed beyond confirming the file still compiles and that a click on a row still opens the matching detail.